Background work in the product detail screens and the other network callers is scheduled through the ExecutorProvider helper. The project wants all callers moved onto the ThreadPools helper instead, with behaviour kept the same, so that thread scheduling goes through one place.

Right now ProductThemeDetailFragment.loadThemeDetail hands its Runnable to ExecutorProvider.execute. The font, app and wallpaper detail fragments do the same. The AsyncTask-based callers, such as the banner and developer-info view holders, StationMsgActivity, EnterpriseBankInformationFragment and TeamInfoActivity, use ExecutorProvider.getExecutor with ExecutorType.NETWORK. The need is a migration, not a bug fix. I am making a mechanical swap to ThreadPools.execute and ThreadPools.getExecutor(ThreadPools.ExecutorType.NETWORK). Since ThreadPools offers the same shape, no call site needs restructuring, and I am not wrapping the old helper.

In this fragment I drop the ExecutorProvider import and add the ThreadPools one, and the Runnable body stays untouched. I still need to confirm that ThreadPools.execute uses a background pool with similar semantics, so that detail loading stays off the main thread. I also need to check that no ExecutorProvider references remain across the project. A build with no leftover references, plus a check that theme details still load asynchronously, covers this.